The shared design-system components changed their public parameter names. Button sets now take `size` and `ternaryAction`, and the list-item helpers changed shape. Our empty-state and list-state items still call them the old way, so the module no longer builds. The screens should render exactly as before on the current API: large bottom buttons and a keyed list. The dot and line carousel indicators also need to be usable from elsewhere in the same module instead of only inside this file.

Both `BranevanEmptyStateItem` and `BranevanListStateItem` pass `melrivoButtonSize` and `tertiaryAction` to `BranevanButtonsSet`. Those names are gone: other callers now use `size` and `ternaryAction`. I'll rename at both call sites. I'll keep our own `tertiaryAction` parameter as it is, because renaming it would push the churn onto every caller of these items for no benefit. The null check that guards the button set stays the same.

The list currently calls `items(listItemState.items, key = { it.elementKey() })` and renders each entry with `item.ListItemContent()`. The list-item API no longer looks like that. `ListItemContent` now takes the whole list and gives back something I call with the lazy item scope and an index. So I'll switch to the count-based `items` overload and look up each element by index. For the key I'll use the item's `title`. The catch is uniqueness: LazyColumn throws at runtime on duplicate keys, so two items with the same title would crash. I'll reword the comment above the call to make that contract about titles explicit instead of `elementKey()`. Probably no caller relies on duplicate titles today, but that still needs a look.

`DotIndicator` and `LineIndicator` go from private to internal, probably so previews or carousel code in the module can reuse them. Their signatures stay as they are. Tests should cover three things. The list renders each item in order. A reorder keeps item state tied to the right row. And the buttons still appear at the bottom in Large size when any action is set, and are absent when none is.